The user property model keeps the account's subscription plans, plan source, session details and access token. It has nowhere to hold what the sync service last stored: the downloadable lullaby and audiobook counts, the paid plans, the auth token, the account's e-mail and name, and the plan migration details. Screens that read these from the model have no field to read. The model should keep all of these.

Right now UserProperty carries subscriptionPlans as a final HashMap, planSource, session state, count and id, isSmartPlan, accessToken and some UI flags. Other code probably expects to read download allowances, paid plans, an auth token, the account's e-mail and name, and plan migration details from this object. There are no fields for them, so that code has nothing to read. I'll add public fields in the same style as the rest of the class. There are two int counts, one for lullabies and one for audiobooks, and a final list of SubscriptionPlanInfo for paid plans. I make that list final and create it empty, like subscriptionPlans, so readers never get a null and the sync service fills it in place.

authToken stays separate from accessToken, because they are probably different values. The migration info is a list of UserSubscriptionPlanMigrationInfo.UsersSubscriptionPlanInfo. I use its fully qualified name, which avoids clashing with SubscriptionPlanInfo and the imports. That list starts out null until the service sets it.

A test should check two things. First, paidPlans is non-null and empty on a fresh object. Second, the counts start at zero.